The recharge record screen's paging guard uses a flag on the adapter named endOfList, but the flag does not mean the list has ended. The scroll listener sets it while a page request is in flight, and it is cleared when the page succeeds, fails, or is superseded by a refresh. The adapter also uses it to show the footer spinner. Anyone reading the name expects the "no more pages" meaning, which is really hasNextPage, and could misuse it. Rename the flag to say what it tracks, consistently in both record screens and their adapters, with no change in behaviour.

Today, when the load-more footer is reached in RechargeRecordFragment, the listener checks three things: that no refresh is running, that hasNextPage is set, and that the adapter's endOfList is false. If all hold, it shows the footer, sets endOfList to true and calls loadNextPage. refreshData clears endOfList because a dropped in-flight page never clears it itself. updateLoadMoreState also clears it on both success and failure, and its Javadoc explains this. In the adapter, bindLoadMoreFooter shows the progress bar when the flag is true. So the flag marks "a page is loading", while "end of list" is already covered by hasNextPage. The name invites someone to set it when the server reports no further pages, which would leave the spinner visible and break the guard.

The fix is a rename to pageLoading, with setPageLoading and isPageLoading on the adapter. I considered reusing hasNextPage or moving the in-flight state into the fragment. Both would change behaviour, and the adapter needs the value anyway to draw the progress bar, so a pure rename is the right scope. The header comment, the guard comment, the refreshData call and the updateLoadMoreState Javadoc and body all need the new name. Otherwise the comments would describe a flag that no longer exists.

The same pattern exists in PurchaseRecordFragment, PurchaseRecordAdapter and RechargeRecordAdapter, so the rename has to land in each fragment together with its adapter or the build breaks. Any other callers of setEndOfList or isEndOfList probably need a search as well. Since this should not change behaviour, a test should check three things: a second footer bind while a page is in flight sends no request; the flag clears after success, failure and refresh; and the progress bar follows the flag.